In the avatar editor, several fill controls misbehave. Choosing a background fill tab overwrites the avatar's own fill mode. In material fill, the transparency bar disappears or stops changing the material. Selecting the overall area and then merely showing its values copies the head transparency onto the body. The "fill mode" title is missing in the non-avatar setup even though the fill tabs appear there. Each fill target should keep its own mode. The material transparency bar should stay visible and work, and showing values should never change stored settings.

The tab-selection handler for the fill tabs (solid, pattern, material, import) sets `currentFillMode` at the top of each branch, before checking `currentMode`. That field belongs to the avatar. When the user is in the other mode, which keeps its state in `bgFillMode`, picking a tab still overwrites the avatar's mode. Later avatar logic, including `clearMaterialDisplay` and `clearImageDisplay`, then reads a fill mode the avatar never chose. The fix is to move each assignment inside its `currentMode == MODE_AVATAR` branch. That still keeps it before the clear helpers, which the existing comment requires.

The material and image fills share one slider, `seekBarPaibansekuaibiliSctmd`. Both `setupMaterialAlphaSeekBarListener` and `setupImageAlphaSeekBarListener` call `setOnSeekBarChangeListener` on it, so whichever runs last wins and the other fill's alpha is dead. I could split the bar into two views, but that needs layout work. Reordering the setup calls only swaps which fill breaks. Instead I'll keep the material listener in a field and leave the image listener installed. The image listener checks the active fill mode first: `currentFillMode` in avatar mode, `bgFillMode` otherwise. If that mode is material, it hands the event to the stored listener. The field must be set before the bar can fire. I still need to confirm that `setupMaterialAlphaSeekBarListener` always runs before any progress change, or the delegation will hit a null.

The same sharing causes the vanishing bar. The image/import panel toggle sets `tmd2Sctmd` visibility straight from its `show` argument, in both branches. The current comment says callers hide the material panel before showing this one. But any path that hides the import panel after showing material hides the material bar. I'd rather not depend on call order. The toggle should keep `tmd2Sctmd` visible when the active fill mode is `FILL_MATERIAL`, using `currentFillMode` in avatar mode and `bgFillMode` otherwise. This only works correctly because the tab handler no longer mixes up the two modes.

The overall alpha slider, `seekBarPaibansekuaibili`, calls `updateAlphaForCurrentArea(progress)` on every progress change in avatar mode, not only on drags. `updateColorAndAlphaDisplay` calls `setProgress(alpha)` to show the stored value. With the overall area selected it shows the head's alpha, and the listener then writes that value into the maps for body too. Just displaying the overall area overwrites the body's transparency. The write belongs with the redraw, under `fromUser`. The label update stays unconditional. I'll also fix the comments in the listener and in `updateColorAndAlphaDisplay` so they no longer describe the old write-back.

The last issue is the setup path that hides avatar controls with `showAvatarModeControls(false)` and then forces `tiancFs` and `allXz` visible. It shows the tabs but leaves `tvFillModeTitle` hidden. I'll make the title visible alongside them.

A test should cover these cases. It should switch to the non-avatar mode, pick a fill tab, and check that the avatar's fill mode is unchanged. In material fill, with the import panel hidden, the shared bar should stay visible. Dragging it should change the material alpha, not the image alpha, and the reverse should hold in image fill. Selecting the overall area should leave the body's stored alpha unchanged until the user drags. Finally, the fill-mode title should be visible in the non-avatar setup.